When a Nightjar stomps within about 20 blocks of the player, the camera stays perfectly still. The stomp should shake the player's view, the same way the cradle's recoil and landing already do, so a nearby heavy impact is actually felt.

Today CameraMixin's vectorbots$cradleKick builds a fresh PoseStack and lets CradleClient.applyCamera write the recoil kick and landing shake into it. It then takes the normalized rotation of the last pose, conjugates it and multiplies it into the camera's rotation. Nothing else feeds that stack, so a stomp has no path into the view. The simplest route is to have a stomp-shake helper, NightjarShake.apply(ms, tickDelta), write into the same stack right after the cradle call. Both offsets then compose into one rotation and reuse the existing conjugate-and-multiply step, with no second mixin hook. Ordering hardly matters for small angles. Keeping one stack means the two effects add rather than overwrite each other.

NightjarShake itself, and whatever records a stomp's position and decay on the client, still has to be written. It should probably leave the pose untouched when no stomp is recent or the stomp is farther than 20 blocks. The tests should show a steady camera when nothing is happening and a shaken one within a limited number of ticks after a placed Nightjar stomps near the player.